UrlResourceResolver no longer matches the resource types the rest of the code now uses. Its resolve method still takes the old request type, and it reads the requested address through that type's URI getter. Its fast path for buffered streams also checks an array-backed stream class rather than MemoryStream. The resolver needs to build against the reworked types and keep fetching URL resources exactly as it does today.

Today resolve(Object, ResourceRequest) reads request.getUri(). A null or empty address gives a DocumentContainer holding a null byte array. Any other address is fetched with readBytes and its bytes are wrapped. The resource interface now takes a ResourceKey, which exposes its string as getValue(), so I need to switch the import, the parameter type and both reads of the address. The empty-address check and the wrap-bytes behaviour stay as they are; only the accessor moves. I'm keeping the parameter named request to keep the change small.

Inside readBytes, the connection stream is turned into a SeekableStream. If it is an ArrayBackedStream, its array is taken directly; otherwise readAll drains it. I'm pointing that check and cast at MemoryStream instead, which the method already builds for its result. I think MemoryStream is the stream type that carries toArray in the new layout, but that needs confirming. If SeekableStream.fromJava never returns one, every call just takes readAll, which gives the same bytes, only slower. Other implementers of ResourceResolver and every caller of resolve probably need the same switch to ResourceKey and still need a look. A test should check that an empty key yields a null-content container, and that a small URL resource comes back byte for byte.